The composable lambdas in the button content classes check their receiver scope against null with `e4.k_2.f(scope, "$this$TextButton")` and similar calls. That helper name says nothing about what it does, so anyone reading the UI code has to look it up to learn it is a non-null parameter check. The same pattern appears in several UI classes. These checks should use the standard Kotlin runtime null-check helper, so the intent is obvious and the code reads the same way across the UI packages. Rendering and skip behaviour must not change.

Each branch of `ButtonContent`'s invoke casts its three arguments to the `c0_2` scope, the `V.p_2` composer and an `int` changed mask. It then calls `e4.k_2.f(scope, "$this$TextButton")`, or the "$this$Button" variant. After that it applies the skip test: when `(changed & 17) == 16` and `composer.B()` is true, only `composer.O()` runs; otherwise the body draws the label or icon. The `e4.k_2.f` call is the only unclear part. From its arguments, a parameter and a "$this$…" name, it is probably the parameter null check, though I still need to confirm that before swapping it.

The fix replaces each `e4.k_2.f` call with `Intrinsics.checkNotNullParameter` and imports `kotlin.jvm.internal.Intrinsics`. The same message strings are kept: "$this$TextButton" in the first and third branches and "$this$Button" in the second and fourth. Any exception text therefore names the same receiver. I could wrap `e4.k_2.f` in a local helper or just add a comment. That would leave two spellings for the same check across the codebase, and the other UI classes are moving to `Intrinsics` too: `EmptyStateItems`, `ScreenContentLambda2` and `TextButtonContent`. In `EmptyStateItems`, the `e4.k_2.a` equality call also becomes `Intrinsics.areEqual`. I want every call site to use one vocabulary.

There are edge cases. If `e4.k_2.f` threw a different exception type than `checkNotNullParameter`, callers or tests that catch it would notice, so I still need to check what it throws. The skip mask logic, the `Z2_2.b` text calls and the font weight and colour arguments all stay the same. A useful test invokes each branch with the mask set to 16 and `B()` returning true, and expects only `O()` to run. It then uses 17 and expects the label to be emitted. Finally, it passes a null scope and checks that an exception naming the "$this$…" receiver is raised.